When a log level in the configuration is misspelled or wrongly cased (say "Debug" rather than "DEBUG"), loading the log settings does not roll back to the levels that were in force before. A bad level name should fail the way a failed read does and keep the previous levels.

The loader clears `logInfo` after keeping a backup in `logInfoBackup`. It then splits the configured levels and passes each name to `ELogLevel.valueOf`. An unknown name makes `valueOf` throw `IllegalArgumentException`, but the handler only catches `ConfigLoaderException`. That exception skips the restore of `logInfoBackup` and the "FAILED,initial log" error, so the old levels are not brought back. The simplest fix is to catch `IllegalArgumentException` in that same handler. A bad name then goes down the existing restore-and-log path, and no second handler or pre-validation of names is needed.

The comment above the `valueOf` call should say that an unknown name now rolls back. The other `LogManager` variant needs the same catch and comment change so the two behave alike. A test should reload with "Debug|" in place of "DEBUG|" and check that DEBUG entries are still written. It should then remove DEBUG with a valid reload and confirm the output stops.